The masthead ad code in the home module still logs through the Logger2 class in the raptor foundation log package. Other modules are moving to the shared common Logger2 under com.yunos.tv.common.log. This file needs to move too, so that logging comes from one place and the old dependency can be dropped.

Right now this ad class gets Logger2 from com.youku.raptor.foundation.log. The same move is being made in many packages: playlist, detail, home, iot, uikit, topic and others. Each one swaps that import for com.yunos.tv.common.log.Logger2, and this file should do the same. The simplest way is to change only the import and leave the call sites alone. That works only if the common Logger2 has the same class name and the same static methods this file calls. I still need to check that its signatures, debug flags and tag handling match the raptor version. An alias or a wrapper class would also work, but it would keep the old package around, and getting rid of that is the whole point.

The other files put the new import right under the package line, and I'll follow that. The existing import groups stay as they are. The module also has to depend on the artifact that provides com.yunos.tv.common.log, which I need to confirm in the build setup. For testing, compiling is the main check, because a missing method would fail at build time. Beyond that, a quick look should show the ad load and click paths still write log output.